In DicomReader.fireAfterReadHeader, the local variable holding the shared TagReadEvent is misspelled "actualeEvent". It is a small thing, but it makes the method harder to read and to search for. The name should be spelled correctly everywhere in the method. Behaviour must not change: listeners still receive the same single event object, and the method returns it or null exactly as it does now.

Right now fireAfterReadHeader builds one TagReadEvent from the data element, the bulk data stream and its offset. It stores it in the local actualeEvent and passes that same object to afterHeader on every global listener and then on every tag-specific listener. If any listener list was found, the sink flag is set and the event is returned. Otherwise the method returns null. The only problem is the stray "e" in the local's name. It appears in the declaration, the assignment, both listener loops and the return. Since it is a local, renaming it to actualEvent touches nothing outside this method and changes no signature or API.

The rename has to cover every use, or the code will not compile, so the compiler checks completeness for me. I am leaving the control flow, the comments about the shared event and the null-for-no-listeners contract exactly as they are. A related tidy-up renames a local in the charset decoding code and also touches no behaviour. No new test is needed beyond the existing ones, which should still show that listeners get the same event instance and that null comes back when none are registered.